When the courseware response comes back with a first course whose URL is empty or missing, the fragment still tries to open it in the WPS web view and hides the placeholder. It should instead keep showing the placeholder and load nothing.

Right now the response handler parses the JSON into BaseResponse<List<CourseEntity>> using a NullStringToEmptyAdapterFactory. If the data list is non-null and non-empty, it takes the first entry's URL as filePath, calls initWebview(wps_webview) and sets ll_temp to GONE. Because that adapter probably turns null strings into "", a course record without a document gets through this check with an empty filePath. The web view is then set up with nothing to load, and the placeholder that would have told the user there is no courseware disappears.

The fix is to add one more condition to the existing guard: the first entry's URL must be non-empty according to StringUtil.isEmpty, which means importing that utility. This keeps the empty-URL case on the same path as an empty list, so whatever the else branch does now applies to it too. I still need to check that StringUtil.isEmpty handles both null and "". A test should pin down that a first entry with URL "" or null leaves ll_temp visible and never calls initWebview, and that a real URL still loads.